The view-model state fields are typed through an unclear wrapper, ValueChannel, instead of the standard Android lifecycle holder they actually are. Callers like the error handler in MultiActionHandler should use the real MutableLiveData type. That keeps the code readable, type-correct and consistent with the rest of the project.

In case 3 of MultiActionHandler, the error branch casts handler to AllCardsViewModel. It reads viewModel.toMeCardsState into a local typed as ValueChannel, null-checks it with getClass(), and then calls getValue() to get the current list before the ToolTip entries are rewritten. The related files are being moved the same way: the value held in loadingState, rateState, messageState, introTimerState and the choice view model's area and history states are all becoming MutableLiveData. So toMeCardsState is probably declared as MutableLiveData as well, and this local has to match or it won't compile.

I only change the local's type and add the androidx.lifecycle.MutableLiveData import. The getClass() check and the getValue() call stay exactly as they are. I still need to check how the updated list is written back further down this branch, in case it goes through a helper that expects the old type.

A test should pin down two things. An error with a current list leaves every ToolTip set to true. A null current value is handled the same as before.